ContinuationDelegate implements an interface with the unclear name b_2, so it does not take part in Kotlin's coroutine stack-frame chain. Debuggers and stack-trace recovery cannot walk through it, which cuts async traces short at the delegate. It should link the delegate's frame into the chain while adding no frame of its own.

ContinuationDelegate forwards everything to delegate and overrides only context. It also names the marker interface b_2 from app.reflect, and it is unclear what that type is meant to be. Tooling that walks callerFrame links cannot see through this wrapper, so any chain that reaches it stops there. The real contract for this is kotlin.coroutines.jvm.internal.CoroutineStackFrame. If I implement it, callerFrame can hand back the delegate when the delegate is itself a frame, and getStackTraceElement can return null, because the wrapper is not a real call site and should not add a fake entry to traces.

A delegate that is not a CoroutineStackFrame has to be handled too. The safe cast yields null, and null ends the chain cleanly. Using by delegation still gives us resumeWith, and context stays overridden. The related listener-factory file moves from unclear names to the real okhttp types in the same way, so other places that use these placeholder names probably need the same check. A test should check that callerFrame returns the delegate when the delegate is a frame, returns null when it is not, and that getStackTraceElement is null.